Several screen test classes each keep their own private copies of the same helpers. These are clicking a view and settling, tapping OK on the warning dialog, and opening a side-menu entry by title. The copies differ slightly. The tests should share one version of each so they behave the same way and new tests can reuse them.

In this test class there is a private static `click(View)` that calls `performClick()` and then `settle()`. There is also a private instance method `ok()` that taps `R.id.btnokWarning` on the `activity` field. `CardPaymentTest` has the same `click`. The menu-opening helper exists in three different forms. `AccountTest` searches with `findViewsWithText`, `TicketsHistoryTest` walks the tree and clicks every match, and `InfoTest` has yet another copy. I am moving `click`, `ok` and `menu` into `ScreenTestBase` as protected statics. I chose the tree-walking approach for `menu` because it matches on the `ResideMenuItem` title exactly. It returns the first hit, clicks it once and fails with the screen contents when nothing matches. That beats clicking every match, and it beats relying on substring text search.

Since `ok` becomes static, it can't read the `activity` field any more, so the call site here changes to `ok(activity)`. The `positive()` helper stays local. Once the copies are gone, imports that are no longer used need pruning in each test. The existing flows, such as the seat reservation confirmation here and the history and account menu navigation, should still pass unchanged. That is the check that the shared helpers behave the same as the old copies.